The sales-rep and approver callback for the create-PO screen implements an unclear `ob.e` interface with opaque methods `a`, `b`, `c` and `x.d()`. It should use OkHttp's public callback API directly, as the other screen callbacks now do, so it is readable and compiles against the real library.

Right now CreatePoSalesRepCallback implements `ob.e`. Its `b(IOException)` does nothing, and `a(ob.x_2)` returns early unless `response.c()` is true, then reads the body through `response.x.d()` and parses it as a JSON array to fill the approver and sales-rep lists. These names are hard to follow. I'm moving the same set of callbacks (contact, payment terms, PO list and others) to `okhttp3.Callback`, so this one should match.

The mapping is direct. `b` becomes `onFailure(Call, IOException)`, `a` becomes `onResponse(Call, Response)`, `c()` becomes `isSuccessful()`, and `x.d()` becomes `body().string()`. Behaviour stays the same: a failure is ignored, a non-success response returns, and parsing is unchanged. The enqueueing code in Activity_CreatePO probably has to hand these callbacks to an okhttp3 `Call`, so that still needs checking. A test should confirm that a 2xx JSON array fills the lists and that a non-2xx response leaves them unchanged.